The data-binding class for the bottom menu dialog refers to its layout through `R$layout`, which does not resolve to the generated resource class in Java source. Because of this, the module does not build cleanly. I want `DialogBottomMenuBinding` to reach the `dialog_bottom_menu` layout id the normal way, so that inflating and binding the dialog works again. The same fix is wanted for the other binding classes written this way.

`DialogBottomMenuBinding` imports `com.ixtanex.dialog.R$layout` and passes `R$layout.dialog_bottom_menu` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`. The third is the deprecated `bind`, which casts the result of `bind(component, view, ...)`. In source, `$` is just an identifier character. So `R$layout` names a top-level type that the generated `R` class does not provide, since `layout` is a nested class of `R`. Why the code is written in this form is unclear. Either way it leaves the layout id unresolved, so `inflate` and `bind` have nothing to pass.

I will import `com.ixtanex.dialog.R` and write `R.layout.dialog_bottom_menu` at every use. I could instead import the nested `R.layout` and write bare `layout.dialog_bottom_menu`. But a bare `layout` name reads poorly and could clash, and `R.layout.x` is the usual idiom.

Nothing else in the class needs to change. The method signatures, the casts and the `BottomMenuViewModel` import stay as they are. Other binding classes in the dialog module and in the worxhome module use the same `R$layout` pattern and need the same fix. Any remaining ones still need a search across the project.

A test should check that `inflate` returns a `DialogBottomMenuBinding`. It should also pin down that `bind` on a view inflated from a different layout does not yield this type.